The contribution-ranking request takes parameters called `pkId` and `type`, but the first is sent as the "name" field and the second as "pkId". The names mislead anyone calling it. The parameters should read the way the server fields are named, and nothing sent over the wire should change.

Right now `getContributionUsers(pkId, type)` puts its first argument into `map["name"]` and its second into `map["pkId"]`. So a caller who trusts the signature and passes the PK id first sends it as the name, with the id slot filled by whatever it thought was a type. The mismatch is only in naming, and the fix belongs there too. I am renaming the parameters to `name` and `pkId` in that order, so each one matches the key it fills. Both keep the `?: ""` fallback.

Swapping the map assignments instead would change what current positional callers send, which I want to avoid. Positional calls behave exactly as before. Named-argument calls are a different case: any that use `type =` stop compiling, and any that use `pkId =` now land in a different slot. The call sites still need a look to confirm which argument each one really means. A test should pin down that the first argument arrives as "name", the second as "pkId", and null becomes an empty string.